Network tasks in the app are created with bare integer request keys such as 1014, 1064 and 1081, copied by hand into the application class, profile screens, the feedback popup and the registration flow. Nothing ties a number to its request, so a typo or a reused number can go unnoticed. Each call site should name its request key in a readable, centrally defined way, so callers stay consistent.

In the application class, the step-handling switch starts GetMemberInfoTask with 1014 in the -10 case. The default branch starts GetQuestionTreeTask with 1064. ImproveProfileActivity passes that same 1064 to GetQuestionTreeIRTask, and ThirdpartyProfile passes 1014 to its own GetMemberInfoTask. The numbers only line up because someone typed them the same way in each place, and nothing in the code says 1064 means "interest question tree". I'll add a TaskKey class in the constant package, next to IntentCode and Constants. It gets named constants such as GET_MEMBERINFO and GET_INTEREST_QUESTION_TREE, and every call site imports it.

I'm not switching to an enum. The task constructors take the key as-is, probably an int, so plain constants keep those signatures and the listeners that compare keys unchanged. Each constant must hold exactly its old value. Any listener or base task code that compares against a literal probably also needs a look and a switch to the constant. A useful test would check that each TaskKey value equals the literal it replaces and that no two distinct requests share a value by accident.